The end of a race needs a single test that covers every placed racer. Several things should hold together. With sound on, the race music plays while racing, and at the finish a voice announces the player's place. The player starts on the same lap as the grid, not a lap ahead. Every opponent carries a distinct name. The result is added to the career record. The results table has one row per racer, in finishing order, with no repeats. The opponents keep sailing while the results show, and no gate they pass after the finish counts as missed or disqualifies them.

The existing race-end test in Game2Test checks that the result shows, is recorded, and then the replay plays and the game quits. Nothing in this test class yet covers the audio state, the starting lap, opponent names, the uniqueness of result rows, or what the boats do after the finish. A fault in any of these would go unnoticed. The riskiest is probably the period after the finish: if the opponents stop being handled as racers, their gates could be counted as missed and they could end up disqualified while the results are still on screen.

I want one test that drives a whole race with sound enabled. I turn on GameConstants.soundEnabled and reach the race. After FIRE I expect currentMusic to be 2. I compare getPathLength of the player with that of the first opponent to pin down the starting lap. For names, I index Strings.names by each opponent's speed and put the results in a set. The set size has to equal the number of opponents. To get to the finish quickly, I call start on every car and set the reached flag on its superclass. I also set the hud's hitScore very high so that the score goes past the top star.

After waitForState(32, 20), I check three things. The global hud's recordCount is 1. currentMusic is at least 3, which means a place voice is playing. The entries of rankOrder are distinct and there are as many as there are cars. Setting fields through reflection is the quickest way to get there, and it keeps the test independent of how long a real race lasts.

Last, I run up to 2000 frames. I count how often each opponent's state, which I take to be its current gate, changes from one frame to the next, and I stop once every opponent has taken two gates. I then assert that hitCount is 0 and finished is false for each opponent. The frame cap keeps the test from hanging if a boat stalls, but in that case the gate counts are never asserted, so they would not expose it. The game code behind these checks, including the per-opponent naming and the handling of gates after the finish, still needs a look to confirm it matches what the test expects.